The auth repository still logs its failures (account deletion, authentication) through the in-house Logger2 helper, while the rest of the data layer is moving to Timber. Its log calls should go through Timber like everything else, so that error reporting is consistent and reaches the same configured logging output.

Today AuthRepositoryImpl imports app.logging.Logger2 and calls Logger2.error in three places. The first is in the account-deletion path: a message-only error when forgetAccount returns a non-success result, right before the code throws. The second is in the onFailure of that same block, with the throwable and its message or a fixed fallback text. The third is in the authentication onFailure, just before clearUserData. The other repositories are switching to Timber.e, and leaving this file on Logger2 would split where errors go. It would also keep a dependency alive that is probably meant to disappear.

The mapping is direct. Logger2.error(message) becomes Timber.e(message), and Logger2.error(throwable, message) becomes Timber.e(throwable, message), which has the same argument order. Nothing else changes: the throw, the fallback message, clearUserData and wrapExceptionToResult all stay as they are. One thing still needs a look: whether a Timber tree is planted in the app and in tests, because without one these calls log nothing. Once no caller is left, Logger2 itself could be removed. A test could check that a failed deletion still returns a failure result.